Entity setup in the pizza mob passes numeric arguments through explicit casts such as (float) 0.8 instead of plain typed literals. The same pattern is spread across the mod's other mob classes. The code should read cleanly with typed literals and behave exactly as before.

In the pizza entity's AI setup, the leap task is registered as new EntityAILeapAtTarget(this, (float) 0.8). That argument is a float, so the cast turns a double literal into one. 0.8F gives the same float value and says so directly. The sibling mobs carry the same noise in slightly different forms: (float) (0.8), (float) 0.8f, (float) 0.1, (float) 6, (double) 1. I am tidying those in the same pass so the classes stay alike, and replacing (float) 1 with 1.0F where a float is returned.

I use an F suffix rather than keeping the cast or widening the parameter. The constructor's type is fixed, so the literal should match it. Narrowing the double 0.8 to float gives exactly the same float as the literal 0.8F, so the leap height does not change. The task priorities stay where they are. No new test is needed beyond checking that the build compiles and the leap task still gets 0.8F.